The server-driven ads test class mixes two separate concerns. One is the popup MainActivity shows from the stub server's ads. The other is the rules AdsHelper uses to choose an ad: position, minimum run count, listed countries, locale and show count. Because both live together, the tests depend on a forced run order through name prefixes. The filter test also has to clear a private singleton field by reflection before it can work. I want the filter rules checked in their own test class, with the same expected outcome, and the popup test left simple and independent.

ServerAdsTest has two tests today. Their a_ and b_ name prefixes, together with @FixMethodOrder(MethodSorters.NAME_ASCENDING), fix the order they run in. The first starts the stub server, adds ads to its data and checks that the popup is reported and that its clicks open their targets. The second uses no server. It fills ApplicationUtility's ads list directly with five ads, opens MainActivity five times with one connection request, flags a listed country before the fifth run, and expects the sequence "A5g A5g A2i - A3f ". The class comment describes both halves: the ads shown at start, and AdsHelper's filters.

Before the second test does anything, it reaches into ApplicationUtility's private applicationUtility field and sets it to null. Its own comment says why: the utility keeps the context of its first caller, and this test gets a new one. So the filter test is coupled to whatever ran before it, both through that kept instance and through the forced order. That is fragile. Renaming a method changes the order, and a change to the private field breaks a test that has nothing to do with that field.

I plan to move the filter test into a class of its own, named for what it checks, and to narrow ServerAdsTest's comment to the popup. With only one test left in ServerAdsTest, the method ordering annotation has no purpose, so I drop it along with the a_ prefix. The imports used only by the filter test or the ordering annotation go too: Gson, TypeToken, FixMethodOrder, MethodSorters, Serializable, Field, ArrayList, ApplicationUtility, ShitCountryHelper, Ads and ConnectionRequest. I also leave the reflective reset out of the new class. I intend the test to start from the application Robolectric hands it, not from a hand-cleared singleton. Whether ApplicationUtility's kept context can still leak between test classes that share a sandbox still needs a look. If it does, the proper fix is in ApplicationUtility, not in another reflection hack.

The new class needs the ad(...) builder and the open(intent) helper. I could copy them, but ad() carries the full set of colour and button fields that the popup code probably reads. Two copies would drift apart. I would rather relax both helpers from private to package-private static and call them as ServerAdsTest.ad and ServerAdsTest.open. Both classes are in the same package, so nothing wider needs to see them. The new class still needs its own Gson, TypeToken, ApplicationUtility, ShitCountryHelper, model and MainActivity imports.

The edge cases carry over unchanged. The first ad is for position 3 and should never appear. The second requires minimumRunCount 3. The third is only for users in listed countries. The fourth is locale fa. The fifth is locale en and has a showCount of 2. The run that shows "-" checks that nothing is left to show once those limits are used up and no country is flagged. The fifth run checks that calling ShitCountryHelper.onShitCountryDetected lets ad 3 through. I am not changing the ad data, the loop, or the call before run 5.

The new test should pin exactly the same string, "A5g A5g A2i - A3f ", so the rules are proven unchanged by the move. The popup test keeps its assertions as they are. Each class should pass when run alone and in any order. That is the real check that the ordering annotation and the reflective reset are no longer needed.